The goods list adapter used on the home screen, area detail, search and goods list screens is called GoodsSuggestAdapter2. The trailing "2" says nothing about what the class does, and it suggests a leftover or duplicate. The class should get a descriptive name so readers know what it is. Every screen that shows goods should keep behaving exactly as it does now.

Aty_AreaDetail imports GoodsSuggestAdapter2, declares its goodsAdapter field with that type, and builds it from the context, an AreaDetailAddToCartCallback and goodsList before handing it to goodsListView. Main_HomeFrag, Aty_Search and Aty_GoodsList use the same adapter the same way, each with its own add-to-cart callback. The only problem is the name. I am renaming the class to GoodsSuggestListAdapter, which says it is the adapter behind the goods suggestion lists. I could leave the old name as an alias or subclass, but that would keep the confusing name around, so every caller moves to the new name.

This is a rename only. The constructor keeps its shape of context, callback and list, and every call site passes the same arguments. The adapter class file has to be renamed too, and I still need to check for any other references, such as javadoc or comments that mention the old name. A build succeeding with no remaining references to GoodsSuggestAdapter2 is the main check. After that, a quick smoke test that the area detail list still fills and add-to-cart still works is enough.